The group chat's adapter-view listeners carry needless noise. The long-click handler names its row id parameter `eid` instead of the conventional `id`, and it casts `owner.messMenu` to `View` before passing it to `animator.show`, where the cast seems to add nothing. I want this tidied so the listeners read like standard Android code. Behaviour must stay the same.

In `GroupMessageLongClickListener.onItemLongClick`, the last parameter is called `eid`. `onItemClick` in the timer option listener uses the same name. The framework calls this argument the row id, so I'm renaming it to `id` in both places. I still need to check that neither method body reads `eid`; the timer listener's loop doesn't. In both menu branches (the copy branch and the album branch), `owner.animator.show((View) owner.messMenu)` has a cast that is probably redundant if `messMenu` is already declared as a View subclass. I'll check that field's type and `show`'s signature before dropping the cast, because dropping it could change which overload gets chosen.

This goes with similar cleanups elsewhere: an unused local in `ChatMessageAdapter` and a literal `0` replaced by `View.VISIBLE`. All of it should leave behaviour alone. Renaming a parameter can't affect callers, so nothing else needs changing. There's no new behaviour for a test to pin down. A check that long-pressing still opens `messMenu`, shows `messMenuCover`, and sets `selectedIndex` to the position would confirm nothing regressed.